RQP transformations identify node types by bare integer literals such as 801009, both in their registered mTypes and in getType() checks. Nobody can tell what these numbers mean, and a typo goes unnoticed. Each type should be referenced by a readable, named node-type constant.

Today ReplaceRQPQueryItemRefWithSQLColumn registers for pass 44 with mTypes set to the raw value 801009. From its use elsewhere, 801009 is probably the data item reference node (RQPDataItemRef). The same magic numbers appear in many transformations: 801008, 801012, 801017, 801024 and 801025. Some use them in mTypes and some in getType() or getNodeType() comparisons. The RQP package should already have an RQPNodeTypeEnum class with named int constants such as RQPDATAITEMREF, so I'll import it and use RQPNodeTypeEnum.RQPDATAITEMREF here.

I'm choosing the existing constants over new local ones so there is a single source of truth. The constants need to be compile-time ints with the same values, so behaviour doesn't change. I should confirm that each name maps to the number it replaces. Values in other families, such as 101011 in DetectNoOpAggregates, stay literal because they aren't RQP types. Any test should pin down that each transformation still registers for, and fires on, the same node types.